DeferredAction declares its block field as Modifier2, but its constructor for mode 0 passes an ActionCallback, and mode 1 needs an Action2. The class cannot hold either callback as declared. It should hold whichever callback its mode needs, so deferred actions build and run again.

The class comment says payload and block hold different types per mode: a String and an ActionCallback for mode 0, a Modifier3 and an Action2 for mode 1. It also says invoke casts them to match. The field, though, is typed Modifier2. That type fits neither mode. The mode 0 constructor takes an ActionCallback block and cannot assign it to that field, and invoke copies the field into a Modifier2 local as well. The declared type is the whole problem. The switch on mode already does the per-mode casting.

I could split block into one typed field per mode, or split the class. The class already treats payload as Object in invoke and casts per case, so I am typing block as Object too, both the field and the local in invoke. This keeps one shape for both modes. The cost is that a wrong pairing shows up at run time as a failed cast, not at compile time. So each constructor must set mode together with the matching block type. I still need to check every call site that builds a DeferredAction and confirm the callback type it passes. A test should build one instance of each mode, invoke it, and check that the right callback fires without a cast failure.